The tip-order parser, like many other parsers in the event layer, identifies its packets with bare magic numbers: it subscribes to 635 and sends 634. These numbers say nothing about which protocol message they belong to, and they can drift from the server's protocol definitions. Command IDs should instead come from the shared protocol definitions, so that code is readable and can be checked against the server's list.

Right now TipOrderParse registers with EventCenter using (short) 635 in its private constructor. Its update method switches on the literal 635 and parses HfProtocol.TipOrderRes from that branch. The request builder sends a Packet built with (short) 634 and a TipOrderReq body. The protocol package already has the protobuf classes, and the command IDs ought to sit next to them. So I am importing cn.velvodex.protocol.ProtoIncPB and using CMD_TipOrderRes and CMD_TipOrderReq in place of the literals. I am making the same change in the other parsers (lesson list, sys messages, the chat, group and channel notify acks, the pictorial comment, the channel update), so the whole event layer follows one rule instead of just this file.

One constraint is that the constants are used as case labels. That means they must be compile-time constants of a type that fits event.getId() and the Packet and addEventUpdateListener signatures, most likely short. I still need to confirm that in ProtoIncPB. The values must equal the current 634 and 635 exactly, or the listener will silently stop receiving tip results. A small test should assert that CMD_TipOrderReq is 634 and CMD_TipOrderRes is 635. The Javadoc still mentions id 635, which stays accurate.